The saved game doesn't keep track of how far the level's ground-enemy and boss sequences have advanced, so restoring a save probably restarts those sequences from the beginning. The two counters need to live in the game state so they survive a save and reload and go back to zero on a new game. The hero's starting level and ammo should be taken from the player max-health table.

GameState holds the run's progress: a cursor, two Vectors listA and listB, a seed, and more. It resets every field in one routine and serializes them in a fixed order through paired read and write methods. Nothing in it counts ground enemies or bosses, so any logic that needs those counts probably keeps them somewhere that isn't saved. I'll add two int fields, groundCount and bossCount, next to cursor. The reset routine will set both to 0. Each gets a readInt and a writeInt right after cursor, in the same order in both methods, because the format is purely positional. StateRecord likewise gains anchor and transform in its copy, read and write paths.

I could compute the counts from the lists at load time instead, but storing them directly is simpler and matches how cursor is already handled. Older saves will misalign after this, since there are two extra ints before listA, so the save format and any version check still need a look. While I'm in the new-game setup, the hero's level (and so ammo) should come from playerMaxHealth indexed by hero.x, not levelTable. A test should write a state with nonzero counts, read it back and check every field after them still matches, and confirm a reset gives zero.